The security question component layout cannot be used through data binding. Whenever a layout tagged "layout/component_security_question_0" is inflated, the mapper throws an IllegalArgumentException saying the tag is invalid. The security questions form needs to inflate and bind normally, like the other components do.

Right now, in DataBinderMapperImpl, the case for ID 58 checks the tag against "layout/component_security_question_0", but the return statement inside that branch is commented out. The import of SecurityQuestionsFormBinding is commented out as well. So even a matching tag drops through to the throw, and the error says the tag is invalid, which is misleading. The binding class now belongs in the build, so I can enable the import and return a new SecurityQuestionsFormBinding(component, view) directly. I'm not adding a fallback, because the same pattern is already used for the other layouts that work.

Other parts of the mapper probably need to agree with this. The layout ID table and the tag lookup for component_security_question should be checked, and the generated binding class must have a constructor that takes (component, view). I'm leaving PaymentMethodBindingImpl commented out, since it is a separate problem.

A test should inflate the security question layout and check that it gets a SecurityQuestionsFormBinding. It should also check that a wrong tag for case 58 still throws.